Several UI test classes each carry their own private one-line helper that reads all the text on an activity's screen by taking its window's decor view and passing it to the shared text reader. The same helper is copied under different names (screen, all, shownOn), so readers have to check each time that they do the same thing. I'd like tests to ask for an activity's on-screen text through the shared text reader directly, with the per-class copies gone. Every test should still check the same text as it does today.

Right now the shared test base has a shown helper that takes a view and returns the text it displays. Tests that want a whole activity's text wrap it privately. ShareTest and BrowseHousesTest call the wrapper screen, ManagerDistributionTest calls it all, and TasksShopTest calls it shownOn. Each one is only shown(a.getWindow().getDecorView()). The tests also call shown straight on views, for example shown(bought), shown(doing) and shown(rowWith(...)). So one file mixes two spellings for the same idea, and the name changes from file to file.

The plan is to let shown take an Activity in the shared base, returning shown of its window's decor view, and to delete the private copies. The alternative is to keep one of the existing names, say screen, and promote it to the base. But that keeps two names for "text on screen", and the call sites already read well as shown(x) whether x is a view or an activity. An Activity is not a View, so an overload on Activity should resolve cleanly next to the View one. I should still look at whether shown has any other overloads that could make a call ambiguous. ManagerDistributionTest extends ManagerSide rather than AppTest directly. I need to confirm ManagerSide inherits from the class where the overload lives, or that test won't compile.

Beyond the call sites, the cleanup touches imports. ShareTest, BrowseHousesTest and TasksShopTest no longer use the Activity type once the wrapper goes, so their android.app.Activity imports are dropped. ManagerDistributionTest still declares locals as Activity (companies, visits), so its import stays. TasksShopTest keeps book.getWindow().getDecorView() where it passes a view to tap. That call is not a text read and stays as is. Other test classes I haven't touched may have the same wrapper under yet another name, and they are worth a search.

No behaviour should change. The overload is exactly the expression the wrappers used, so every waitFor and assert reads the same text as before. The existing tests are the check: they must compile and pass unchanged in meaning. Examples are the ordering check on 每日签到, 首次成交 and 兑换礼券 in the points page, and the 共找到3个楼盘 wait in the houses tab. I don't see a need for a new test of the overload itself, since every activity-level assertion now goes through it.